Several local variables in the data-access code have names that are unclear or misleading. Examples are eventChanges1 in SignificantTimetableUpdate.loadAllChanges and a note held in a variable called event. They should say what they hold so the code reads correctly, with no change in behaviour.

In loadAllChanges the list that collects SignificantEventChange items is called eventChanges1. Nothing else in the method competes for the plain name, so the trailing 1 only adds noise. The method sizes an ArrayList from changes.size(), walks changes.closeableIterator() with hasNext and next, and returns the list. I rename the variable to eventChanges and leave the logic alone. The null-changes behaviour in the javadoc (size() throwing NullPointerException) therefore stays as it is. The iterator is still never closed. That is outside this cleanup and needs its own look.

The same pass covers sibling files. import1 becomes konvent in KonventDao.refreshImages, jobCursor becomes cursor in DatabaseUpgrade, str becomes query in DatabaseHelper.execRaw, and event becomes note in EventNoteDao.forEvent. These are all local or parameter renames, so callers are unaffected. No new test is needed, since behaviour is unchanged. Existing tests that load changes, or that query a note by event id, should simply still pass.